The enrollment screen's recompose path does not rebuild the screen it belongs to. Case 11 of the restart lambda calls a different entry point, CourseEnrollmentContent, with the wrong argument types. On recomposition the enrollment screen should be redrawn through the same EnrollmentScreen entry that the navigation route uses, so its state and callbacks stay consistent.

Today case 11 of LambdaDispatcher casts its three captures to CourseEnrollmentId, AppViewModel and CallbackAction. It then calls DimensionSpec.CourseEnrollmentContent. The navigation route in ComposableScreenLambda kind 5 is now moving to DimensionSpec.EnrollmentScreen and passes an AppViewModel plus an EnrollmentCallback. So the restart builder has to target EnrollmentScreen too, or a recompose would draw something other than what the route drew. I will cast the second capture to enrollmentui.EnrollmentViewModel and the third to callbacks.ScreenCallbacks, because those are the types the screen takes. This works because AppViewModel now extends EnrollmentViewModel, and EnrollmentCallback implements ScreenCallbacks. The composer is cast to app.coil.decode.Composer, as the route call does. The flags keep going through ChangedBitsUtil.updateChangedFlags(1).

A test should recompose the enrollment screen and check that EnrollmentScreen runs again with the same id, view model and callback. It should also check that the view model's observe override in AppViewModel still stores the session and refreshes.